Account sign-in and sign-up tracking does not hold together. The account manager and navigator build their analytics events against tracking types from another package, import result helpers that no longer exist, and pass constructor arguments through an unclear masked form. Sign-in (with its method) and sign-up should each be reported through the app's single analytics entry point, so this code compiles and the conversions reach the log.

Today AccountManager imports accountCreation, accountLogin, accountLogout and passwordRecovery from de.syvino.app.account.auth.result, plus EventName and SignInMethod from de.syvino.app.common.analytics.tracking. After a successful sign-in it calls AppAnalytics.track(Event(EventName.DID_SIGN_IN, signInProvider.value)). The new analytics package defines AppAnalytics, Event(action, value), the Action enum with DID_SIGN_IN and DID_SIGN_UP, and SignInMethod. So the fix here is to point the imports at Action and SignInMethod in de.syvino.app.analytics and build the sign-in event from Action.DID_SIGN_IN. The four result helpers seem unused in this file, so I drop their imports rather than recreate them. Probably nothing else in the file uses them, but I should confirm that.

AccountNavigatorImpl calls Event with four arguments (Action.DID_SIGN_UP, null, 2, null), and its comment calls 2 a default-arguments mask. I replace that with a plain two-argument call, Event(Action.DID_SIGN_UP, null). Ordering stays the same: the activity finishes, then the event is tracked. A test should check that sign-in logs DID_SIGN_IN with the provider value and that storeSession still runs after the track call. Other callers of the old tracking package still need a look.